The SINTEGRA inventory export fails, or writes bad owner data, when a stock group is held by or for third parties but has no partner entity linked. Such a record 74 should still come out, with possession "2" or "3", a zeroed CNPJ and blank IE and UF, the same in every state-specific generator.

In SGT3004BO, a possession code of 0 prints zeros and blanks for the owner fields. Every other code goes straight to reading the partner's registration through favorecidoPessoa. When the Bc20 group has no partner, favorecidoPessoa is probably null, so the else branch either throws or prints nothing useful. That stops the whole inventory export over one unlinked group. The possession type character is printed before this branch, so it still says "2" or "3" whatever happens to the owner fields.

The simplest fix is to widen the existing zero/blank branch to also cover favorecidoPessoa == null. A separate null branch would repeat the same padding. The padding widths must stay exactly 14, 14 and 2 so the record length holds. The sibling generators (SGT3001BO, SGT3003BO, SGT3005BO, SGT3006BO) have the same flaw and need the same guard. A test should build a posse-1 group with no entity and check that the 74 line carries "2", fourteen zeros and sixteen blanks.